The HauntedList activity and the other list and detail screens still read like auto-generated code. They have placeholder parameter names such as `params` and `paramViewGroup`, redundant casts, and bare numeric visibility constants. This makes the code harder to read and review. I want a readability cleanup across these classes so that names describe what values hold and expressions carry no needless noise. Runtime behaviour must stay exactly the same, including list population, pending-row inflation and the remark width calculation.

In HauntedList, the block that shows the list builds an `ArrayList<Integer>` named `params`. When `lastCount > 0`, it fills the list with indices 0 through `lastCount - 1` and hands it to `ListAdapter`. The adapter constructor also calls it `params`, and `getPendingView` takes a `ViewGroup paramViewGroup`. Neither name says what the value is. The list holds row positions, so I'll call it `positions` in both places. The ViewGroup is the standard inflation parent, so `parent` matches Android convention and the sibling SchoolDistrictList's `getPendingView`.

The remark width line is `(float) (screenWidth - (float)140 * scale)`. `scale` is already a float, so `140 * scale` is a float product. Subtracting it from the int `screenWidth` promotes to float, and both casts do nothing. Dropping them gives `screenWidth - 140 * scale` with the same value and type. The later `(int)` truncation before `setWidth` stays as it is. One edge case I checked is int overflow from `140 * scale`. It cannot happen, because `scale` is a float and the multiplication is done in float.

The related files get the same kind of cleanup. `setVisibility(8)` becomes `View.GONE`, which is the same constant. Redundant `View` casts and widget casts before `setVisibility` or `setOnClickListener` go away. SchoolDetail drops its `getSchoolDetail()` indirection. Nothing here changes behaviour, so no new test is needed. A quick manual pass should confirm the haunted list still loads rows, shows the pending/loading row, and sizes the remark text the same as before.